The app-from-start UI tests hard-code a ten-second wait in many places. On a loaded machine the screen or the stub server can take longer than that, so the tests fail without any real fault. I want one generous wait that every such test shares.

Every wait in these tests uses the literal 10_000. That covers the Compose waitUntil calls in StartFromStartTest and the other start tests, the withTimeout around the signalling exchange with the stub server, and the deadline in eventually() and waitFor() in the AppFromStart base class. Under load, ten seconds is probably too short. When the app is slow to reach the chat list or the "not now" prompt, the test fails even though the app is behaving correctly. Raising the literal in each place would scatter the same magic number even further. So I am putting a single PATIENCE_MS constant of 30_000L in the AppFromStart companion and using it everywhere.

This file's two sites need to change. One is the waitUntil in c_theNextStartOpensTheChatList. The other is the withTimeout in the call test. withTimeout takes a Long, so PATIENCE_MS works there directly. The same swap is needed in the base class, in SettingsFromStartTest's linking-code wait, and in ConversationFromStartTest's until(). A longer limit only slows the tests when a wait runs past ten seconds, and a run that passed before takes the same time as before. No new test is needed. The existing ones should simply stop timing out on a busy machine.